The message handler in AndroidInterface uses throwaway local names such as intent1, tempData, tempData2 and s inside its switch cases. They say nothing about what each value holds, which makes the nested "data" lookups hard to follow, most of all in the scan case. I want meaningful local names so the handler reads clearly. Behaviour must not change at all.

The switch in AndroidInterface dispatches on a message name. Several cases pull values out of params with GsonUtil.getFieldValue. In "toLogin" the intent for DWXLoginAty is called intent1. In the phone-call case, inside the rxPermissions callback, the "data" field is tempData before "phone" is read from it. In "showScanView", "data" is read into tempData2, then a second "data" is read from it into s, which goes to webCallBack.call. The comment already says the scan payload sits at data.data. Names like tempData2 and s hide which level is which, and that is exactly where a reader gets confused.

This is a pure rename: loginIntent, phoneData, scanData and scanPayload. Each name reflects what the value holds. All case bodies share one switch scope, so the new names have to stay distinct from each other and from existing locals like data in "toDetail". These four don't collide. I leave the lookups, null checks, toast text and callback key alone. I'm not merging the nested lookups into a helper, because that would go beyond a readability change. No test should change. Existing behaviour, such as the scan callback receiving the inner data value, should keep passing.